The HelpShift support API no longer builds against the networking library and user model the rest of the project now uses. It reads request headers and URLs in a form the current HTTP client does not accept, and it asks the user and authorization objects for the test-account flag, the numeric id and the Melnevex id through accessors that no longer exist. The file needs to compile again while behaving as before: the same headers, the same "d" test flag, the same upload-target and unregister URLs, and the same contact report fields.

Today the request interceptor copies the incoming headers and URL by reading `headers` and `url` as Kotlin properties on the OkHttp request. The neighbouring API classes (ObShopAPI, PaymentCenterApi, MeCatalogApi) are moving to the `headers()` and `url()` method form, so the OkHttp version in use is probably the older one that exposes these only as methods. The property form then fails to resolve. The rest of the file calls `authorizeInfo.getIsGlobalTest()`, `authorizeInfo.getNumericId()` and `user.getMelnevexId()`, and these no longer match the model. Elsewhere the test flag is read as `authorizeInfo.isGlobalTest`, and the numeric id is exposed as `melnevexNumericId`.

I'll switch the interceptor to the method calls and leave the order alone. The original headers are still copied first, so the Accept-Language, Content-Type and Accept values set afterwards replace any with the same name, and the URL is still taken from `chain.request()`. I could add extension shims so the old spellings keep compiling. I'd rather match the accessor style the other API classes already use, so there is one way to read these fields across the codebase.

The numeric id appears three times: in the upload-target URL, in the unregister URL and in the report's `melnevexNumericId`. All three should read `authorizeInfo.melnevexNumericId`. For `melnevexId` I plan to use `user.userName`. I still need to confirm that `userName` carries the same value `getMelnevexId()` used to return, because support reports rely on it. `melnevexMeId` keeps coming from `authorizeInfo.getUserId()`. The test-flag branch keeps its split: `Melnevex-Me-Flags` for internal requests, `Melnevex-Flags` otherwise.

Other callers of the old accessors, such as `getIsGlobalTest`, `getNumericId` and `getMelnevexId`, probably exist outside this file and should be checked. A test should pin down several things. A request passing through the interceptor keeps its URL and unrelated headers, and the three overridden headers appear exactly once with the expected values. A test-account user gets "d" on the correct flag header depending on `internal`. The upload-target and unregister URLs embed the numeric id in the expected positions.